Every test class that runs the app against the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. This is copied across many test classes, including MyLibraryTest. I want it written once and shared, so new server tests cannot forget to stop the server and the suites stay short.

Right now MyLibraryTest holds its own StubServer field. Its setUp records whether /sdcard and /sdcard/PublisherBooks exist and then calls Host.startServer(0). Its tearDown calls server.stop() and then deletes the book files it may have written. Home, Register, Search, Cart, Checkout, StartAndTabs, Order, Login and Authors repeat the same start/stop pair. I'll move that pair into an abstract base class in com.valdanix.rkp, with a protected server field so tests that read the server still reach it. Its methods need names other than setUp and tearDown. If they shared those names, a subclass's own setUp or tearDown would override them and the server would never start or stop.

For MyLibraryTest, that means extending the base class and dropping the server lines and the StubServer import. It keeps its own file-bookkeeping setUp and cleanup tearDown. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up before the test's own setup, and it is stopped only after the test's own cleanup has run. LoginTest likewise keeps its tearDown for clearing system properties. The existing tests are the check here: each should still pass unchanged with the server coming from the shared parent.